The tuto and prefer screens each start a runnable on their handler that reposts itself every 10000 ms. It never stops, so after the screen finishes and is destroyed, the main looper keeps waking up for nothing and keeps the dead activity referenced. Once either screen is destroyed, nothing it posted should stay queued. The tests for both screens should prove this, so the leak cannot quietly come back.

Today tuto and prefer both call h.postDelayed with a runnable whose run() just posts itself again with delay. Nothing cancels it. After tapping next, the screen opens the next activity, and tuto calls finish(). The looper still holds a task that reschedules itself forever, and through the handler and the anonymous runnable it probably keeps the activity alive. The cleanest fix is an onDestroy override in each screen that calls h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, not just one runnable, so I don't need to keep a field for the anonymous instance. Stopping in onPause or onStop would also work, but the runnable is started once in onCreate, so it would have to be restarted on resume. onDestroy is the matching teardown. The comments that say "reposts itself every 10000 ms" should then say "until onDestroy".

In ArkamTest, tutoOpensAgeAtOnce and preferListsTwoEntriesAndOpensProgressAfter10000ms need the ActivityController rather than the bare activity, so they can drive pause, stop and destroy. A helper does that and then advances time by 10000 ms, one full repost interval. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Advancing time matters: a pending repost would fire and reschedule, and the assertion would catch it. The existing tap and open checks stay as they are.